The second news list screen, NewsActivity1, no longer compiles against the shared libraries the app uses. It imports a toast helper from a package that doesn't exist there and uses an Rx type and scheduler calls with unclear names. It also calls base-class helpers and overrides view-cache and click-listener methods under names the base classes and NewsListAdapter don't declare. Sibling screens are being aligned with the same libraries. This screen needs the same treatment so the module builds again. Loading, paging, refresh/no-more-data, error toasts, cached data and item clicks must keep working as before.

Right now the activity gets its toast helper from com.android.framework.ext. It types the request chain as io.a.y and obtains it from NetWorkUtil.Companion.instance(). It threads the chain with .c(Schedulers.b()).a(AndroidSchedulers.mainThread()). It also calls several static helpers with a trailing bitmask and null: initRefreshLayout$default, finishLoad$default and toast$default. It overrides _$_findCachedViewById and _$_clearFindViewByIdCache. It implements onItemClick on NewsListAdapter.OnItemClickListener, and it turns the cached JSON array into a list with ArraysKt.u. None of these line up with what the libraries actually expose, so the file fails to build.

Nearby screens show where things are heading. NoticeDetailActivity, ArticleListFragment and MessageFragment all move to com.android.framework.util.ToastUtils and to io.reactivex.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They call initRefreshLayout(layout, true) and finishRefresh(...) directly, and they use findCachedView. I'll follow the same pattern here rather than invent adapters. The names in the current Rx chain are unclear, but its shape reads as "work on a background scheduler, deliver on the main thread", and the standard operators say exactly that. NetWorkUtil.Companion.create() matches how ArticleListFragment obtains its client.

The bitmask helpers need care, because I'm replacing them with direct calls and have to keep their meaning. initRefreshLayout$default passes mask 4, so only the third argument was defaulted and initRefreshLayout(layout, true) covers it. On success, finishLoad$default passes mask 3, which defaults the first two arguments and keeps noMoreData. I'll write finishRefresh(0, true, noMoreData). I still need to confirm that 0 and true are what the defaults were, because ArticleListFragment uses the same values for its equivalent. On error the mask is 7, so everything is defaulted and a bare finishRefresh() is the match. toast$default with mask 2 defaults only the duration, so showToast(context, message) should be equivalent.

The overrides are what really force renames. Both view-cache methods carry @Override, and the base class now declares findCachedView and clearViewCache. The overrides and every call site therefore move together: initTitle, initRecycleView, showEmptyViewByData and the refresh-layout lookup. The _$_findViewCache field can stay as it is, as it does in NoticeDetailActivity. The anonymous listener's method must become click, matching NewsListAdapter's interface, or its @Override breaks too. ArraysKt.u becomes toList.

I'm leaving the rest of the logic alone. That covers the noMoreData condition, which only applies for LOAD_TYPE_MORE with an empty rows list. It also covers the page decrement on error and the page-1 caching. The raw Observable type still feeds the subscription further down, so I need to check that it accepts the new type without complaint. I should also look at whether the NetWorkUtil import itself needs a package change here, since sibling files moved theirs.

Testing starts with the module compiling. The behaviour checks are these. The first load fills the list and enables pull-to-refresh. A load-more that returns empty rows marks no more data. A failed request shows the server message as a toast, rolls the page back, stops refreshing and shows the empty view when there's no data. A cached list is restored on start. Tapping an item launches with its url.